The FTP settings screen doesn't work. Its fields for server, port, user and password, the title, the space and camera-place labels, and the upload row are never connected to the layout. The back button, OK button and upload row do nothing when tapped. The screen should show and save the camera's FTP settings and respond to those taps, like the other settings screens being fixed alongside it.

FtpSetActivity declares its view fields, among them etFtpServer, etFtpPort, btnOk, tvCameraPlace and layoutUpload, and it already imports ButterKnife. Nothing ties those fields to views, so they are probably still null when the presenter callbacks fill them. The switch in onClick handles R.id.btn_back and the other ids, but no listener routes clicks into it. The fields and the handler lack the ButterKnife annotations that ButterKnife binding looks for. I am giving each field a Bind annotation with its layout id, from et_ftpServer through layout_upload. I am putting an OnClick annotation on onClick for btn_back, btn_ok and layout_upload. That matches the sibling activities, such as MailSetActivity and NetWork_LanSetActivity, which get the same treatment, and it beats calling findViewById and setOnClickListener by hand on this one screen.

I still need to check that onCreate calls ButterKnife.bind(this) after setContentView, and that every id exists in the layout, because a missing id would fail at bind time. A test should open the screen and check that the fields are filled from the loaded FtpBean. It should also check that tapping back, OK and the upload row each reach the matching switch branch.